The weather fragment wires up pull-to-refresh, event-bus updates and the scroll-driven video fade through calls with short, unclear member and package names instead of the public API of the RxBinding and RxLifecycle libraries. These calls probably do not resolve against the library versions the project builds with, and nobody can tell from reading them what they do. The wiring should use the libraries' documented entry points. Behaviour must not change: one retry on refresh errors, teardown when the view is destroyed, and the same scroll-based alpha.

In onViewCreated-style setup the fragment builds three streams. The first comes from the swipe-refresh layout and is chained through .i(1), .a(bindUntilEvent(com.trello.rxlifecycle.d.DESTROY_VIEW)) and .b(this::onRefresh, WeatherFragment::handleError). The second is eventBus.observe(EventCodes.class), chained through .a(...) and .g(this::onBusEvent). The third is a recycler scroll stream built from com.jakewharton.rxbinding.support.v7.a.i.b(recyclerView). onRecyclerScrolled takes a parameter typed com.jakewharton.rxbinding.support.v7.a.f. None of these names is readable, and they are probably not what the library jars expose.

From the call shapes and the argument types, I read them like this. The swipe-refresh factory is RxSwipeRefreshLayout.refreshes. The integer operator is retry(1). The single-argument operator that takes a lifecycle transformer is compose. The terminal calls with one or two consumers are subscribe. The lifecycle enum is FragmentEvent, and its DESTROY_VIEW constant stays the same. The scroll factory is RxRecyclerView.scrollEvents, and its event type is RecyclerViewScrollEvent. I use fully named imports instead of fully qualified inline names. The file already imports by name, and that keeps the chains short.

I considered keeping the inline qualified style and only correcting the segments. That would still leave long, noisy chains, and it gives no advantage. I also don't want to drop retry or move the binding to a different lifecycle event. The comment above the bus subscription says onBusEvent must run only while the bound views exist, so DESTROY_VIEW has to stay on all three streams. retry(1) resubscribes once after an error from the refresh stream, and handleError still receives any error after that. The mediaPlayerCallback and the setAlpha(0f) start state are untouched. The body of onRecyclerScrolled keeps its fade rule. Only its parameter type changes.

The same kind of unclear calls probably exist nearby, and they get the same treatment at the same time. The hours, lock-hours and radar holders call image loading through com.bumptech.glide.l with .c/.a/.d/.j/.g, which should become Glide.with(...).load(...).placeholder/.error/.centerCrop/.fitCenter/.into. The location holder calls .g() and .e() on its Lottie views, which should become cancelAnimation() and playAnimation(). The daily and sunrise holders call TimeFormatUtils.formatTime, while the hours holder already uses format. I'll switch those two and check that format has the same parameters.

A test should pin these down. Firing a refresh on the SwipeRefreshLayout calls onRefresh. After the view is destroyed, neither bus events nor scroll events reach the fragment. The scroll alpha follows the documented numbers: for a width of 1080, an offset of 270 gives 0.6, and an offset of 540 or more gives 0.1. A build against the declared library versions confirms that every reference resolves.